When a file that no parser can read triggers the "configure a parser?" question and the user closes that dialog instead of pressing a button, the load does not abort the way Cancel does. Closing the question should cancel loading, so no file gets opened.

askConfigureParser returns one of YES_OPTION, NO_OPTION or CANCEL_OPTION, but it can also return CLOSED_OPTION when the user dismisses the dialog. The existing code enters the branch for any result other than NO_OPTION, which releases the manager. Inside it, YES throws ParserConfigRequestedException and CANCEL throws LoadAbortedException. CLOSED_OPTION matches neither, so it falls out of the branch with the manager already released and the load carries on. That probably ends up opening the file as raw text or failing part-way.

Closing a question is conventionally a cancel, so I treat CLOSED_OPTION the same as CANCEL_OPTION in the abort check and update the comment to say so. I keep the outer test as "not NO_OPTION" because NO is still the only answer that should read the file as raw text. The test opens an unparseable text file, answers with CLOSED_OPTION, waits until the window is no longer busy, and asserts that the number of monitored files is unchanged.